The paper tests' helper that opens a list row by its text sometimes taps the wrong thing. When a question on screen has a source line that names the same paper, the helper can match that text inside the question instead of the paper's row in the list. It then climbs to the wrong item or starts the wrong activity, and the test fails or checks the wrong screen. Opening a row by its text should match only the list row, never text inside a question.

Today `open` waits for `withText(from, text)` to be non-null, then takes that view and walks up its parents until it finds one whose parent is a `RecyclerView`, and clicks it. `withText` looks at the whole activity, so any shown view with equal text counts, including a question's source line, which can carry the same paper name. If that match comes first, the click lands on a question item, or a question inside some other list, and the started intent is not the expected one. The fix is to narrow the search, not to change the row lookup.

I'll write a recursive walk from the decor view that returns null as soon as it reaches a `CommonQuesView`, so nothing under a question is checked. Otherwise it matches a `TextView` whose text `contentEquals` the string and that `isShown()`, and searches children in order. Both the await condition and the final lookup use this walk from the same root, so they cannot disagree. I skip adding a filter option to `withText` because it is probably shared with other tests, and skipping a whole subtree is simplest as its own small function. One edge case: if the paper name only appears inside questions, the await now times out instead of clicking the wrong thing. That is the behaviour I want. A test should open a paper whose name also shows up in a question's source line and check that `PaperDetailActivity` starts.